The balance-payment page of order checkout no longer builds. The order view model is now a Kotlin class that exposes its trade as a property, and the fragment and dialog bases expect the view-model class as a property too. The page, and the password dialog it opens, must follow suit so checkout by balance compiles and works again.

PayOrderYueFra still overrides getViewModelClazz() as a function and reads the trade through mViewModel.getPayinfoTradeModel(). PayOrderVM now declares payinfoTradeModel as a plain var, so the page should read it as a property. The fragment base also wants viewModelClazz as an overridable val, which is how the new PayOrderOtherFra declares it. resetViewModel already refers to viewModelClazz, so only the override has to become a val. PayPasswordDF, a PayDialogFragment on the same view model, needs the same change. The activity base goes the other way: PayModifyPwdActivity and PayTopupMoneyAct return to function overrides of getViewModelClazz() and isRegisterEventBus(), matching PayFPXActivity. That split by base type is deliberate, so I keep it rather than making everything a property.

In the sure-click callback I give the lambda parameter an explicit String type. setSureClick's signature probably changed along with the dialog, and the explicit type keeps the call unambiguous. submitPay keeps its amount fallback to an empty string when there is no trade. The test that matters is that checkout compiles and a balance payment still posts the trade amount.